The YouTube player listeners hold the player screen in a field named `intent`. The name is misleading, because the object is the activity itself: its orientation is set and it is backed out of. The field should be named for what it is, so readers stop confusing it with an Android Intent.

PlayerFullscreenListener keeps a PlayerIntent in a public final field called `intent`. It calls setRequestedOrientation on it, locking to portrait when fullscreen exits and to landscape when it is entered. PlayerEventListener has the same field name and calls onBackPressed on it, so PlayerIntent is clearly an activity despite its type name. The field name is the cause of the confusion. I could rename the PlayerIntent type too, but that ripples through more of the project, and the static helpers like setSecond and getLink are called on it. So I keep the type and rename only the field, the constructor parameter and the comments to `activity`.

Behaviour must not change. The orientation constants, the ENDED handling order (flag set, exit fullscreen, back pressed) and the loadVideo arguments all stay the same. Because the field is public, any outside code that reads `.intent` on either listener still needs a look and would fail to compile until it is updated. A test should pin down that entering and exiting fullscreen still request landscape and portrait on the same object that was passed in.